The generated binding classes for the diamond screens and the other ad-bearing screens use the wrong type in two places. The INCLUDES table is typed and built as AdSettings, an ad configuration class, rather than as data binding's included-layouts descriptor. The banner slot is bound through AdSettings too, rather than through the binding class of the small banner layout. Each binding should declare its includes and bind its banner with the correct types, so that inflation and the bannerAds field match what the layouts contain.

Right now ActivityDiamondGuideBinding declares INCLUDES as an AdSettings and creates it with new AdSettings(15). It then calls setIncludes on it to register the layout_ads_native_big include at slot 11. In the constructor, a non-null bindings[10] is turned into the bannerAds argument with AdSettings.bind. An ad settings class is not the right type for either role. setIncludes belongs to ViewDataBinding.IncludedLayouts, and the banner slot holds an inflated small banner layout, whose binding should come from LayoutAdsBannerSmallBinding.bind. The type mismatch probably runs through every base binding constructor that takes bannerAds.

The fix is to swap the types and leave the data alone. INCLUDES becomes IncludedLayouts with the same slot count of 15 and the same setIncludes arguments. The bannerAds argument goes through LayoutAdsBannerSmallBinding.bind, and the existing null check on bindings[10] stays, so an empty banner slot still leaves bannerAds null. I am not changing the slot indexes, the parameter order or the native-ad cast on slot 11. I also keep the ViewDataBinding import, since this file still refers to it.

The same swap is needed in the sibling bindings: ActivityDiamondCalcBinding, ActivityDiamondInfoBinding, ActivityDetailsBinding, ActivityGetDailyDaimondBinding and TypeCalculatorBindingImpl. In those, the constructor parameter type for bannerAds changes as well. The base classes, such as BaseDiamondGuideBinding, probably need their bannerAds field and constructor updated to match, and I still need to check that. A test should inflate each screen and assert two things: that includedBinding is a NativeAdBigBinding, and that bannerAds is either null or a LayoutAdsBannerSmallBinding.